After deleting a change record, or after a change request is submitted, the change-record list reloads using whatever page it was last on. The user sees a partial or wrong page instead of a fresh list. The list should restart from the first page after these actions.

In ChangeRecordActivity, both the delete success callback and onDataSynEvent for ChangeRecordSubmitSuccess call getDataList() and leave pageNo and hasMore unchanged. If the user has scrolled to later pages, the refetch asks for that later page, so the first page is never refreshed. The comment in the error callback is also wrong. It says a failure always empties the list. The code only clears mData when pageNo is not greater than 1. Otherwise it decrements pageNo and keeps the loaded rows.

I'll set pageNo = 1 and hasMore = false before each of those two getDataList() calls. That matches the reset the sibling change-record activities get, and I'll reword the error comment to describe both branches. A test should pin two things down. First, a delete or a submit event made from page two or later triggers a reload of page 1. Second, a failed later page keeps its rows and steps back one page.